The LiveData-combining helpers are scattered across several packages under different names (combineLatest2, combineLatest3, combineLatest), and BaseViewModel is imported from inconsistent paths. View models should use one shared combining utility and one BaseViewModel location, so the code is consistent and easier to maintain.

PlayerTransferTabViewModel builds its items LiveData from transferRows, getNativeAds() and getDarkMode(). It does this through combineLatest3, imported from extensions, and it takes BaseViewModel from base. The other view models get the same helpers from packages named ext, livedata, app.ext and com.normeto.sportmob.app.ext. PlansViewModel, written in Java, calls LiveDataExt.combineLatest. So there are several copies of one idea. I want each file to import a single overloaded combineWith from app.ext and BaseViewModel from ui.base.

In this file the change is small. I swap the two imports and rename the call. It is an extension-style call on transferRows, so it stays in receiver form. The lambda here has no labeled return, but the other files need their return@combineLatest3 and return@combineLatest2 labels changed to return@combineWith. The Java caller has to reach the top-level function through LiveDataKt. I still need to check that the two-source and three-source overloads, the extension form and the top-level form all exist in app.ext and keep the null-until-ready behaviour.

A test should confirm that items still emits when any of the three sources changes. It should also confirm the ads and dark-mode combinations produce the same lists as before.